Toast calls in the logout flow pass a bare literal 3 to getToast to mean "warning". Nobody reading the call can tell what kind of toast it is, and it breaks silently if the mapping changes. Callers and getToast itself should share named, readable toast-type values.

In this subclass of the common CustomMethods, the logout callback calls getToast(context, 3, ...) in two places. One is the branch where logout did not succeed, with error_logging_out. The other is onError, with error_network_connection. In the base getToast switch, 3 maps to Toasty.warning with LENGTH_SHORT, so both calls show a short warning. The literal says none of that, and 1 to 4 are easy to mix up.

I'm giving the types named constants in CommonConstants and switching on them in getToast. Callers then use CommonConstants.TOAST_TYPE_WARNING. I'm not using an enum because the getToast signature keeps its int parameter, so existing callers still compile. The constants must be compile-time ints to work as case labels. TOAST_TYPE_WARNING has to equal 3 so behaviour stays the same. The Kotlin sendLogoutRequest makes the same two calls and should change with it. Other callers still passing bare literals probably exist and need a search. A test should check that TOAST_TYPE_WARNING still produces a warning toast.